When a user enters a non-numeric port in the proxy settings dialog and taps Save, the bad input is silently ignored. The new host is still applied, and a toast claims the proxy is in use. The user should be told the port is invalid, and nothing should be applied.

Right now the Save handler in DevToolProxy sets proxyHost from hostEditText first. It then tries to parse portEditText with Integer.parseInt and swallows any NumberFormatException. After that it always rebuilds proxySocketFactory via createProxySocketFactory and shows "Using proxy: host:port". With a garbage port, the user gets the new host paired with the old proxyPort, plus a success message that hides the mistake.

I want to validate the port before touching any state. In the catch block I'll show an "Invalid port number" toast and return early. I'll also move the proxyHost assignment after the parse, so a failed save leaves both host and port as they were and skips rebuilding the socket factory. This only catches non-integers; range checks such as negative or over-65535 values are a separate concern. A test should confirm that an invalid port leaves proxyHost, proxyPort and proxySocketFactory unchanged, and that a valid entry still updates all three.